The request and response models label their fields with annotations whose names are unclear, such as a_2 and c_2 imported from a package named eb. Nobody reading PacksBody can tell what those annotations do, or whether they are really what maps each field to its JSON key. The models should state their JSON mapping with Gson's standard field annotations, so the wire names are plain and can be checked.

PacksBody marks categId, access, type, index and limit with a marker annotation and a second annotation that carries the key string ("categId", "access", and so on). Both come from eb, which tells a reader nothing. The networking code in ApiFactory is being moved onto plain Gson, Retrofit and OkHttp types. That means the models have to use Gson's own @Expose and @SerializedName, or the converter will probably not see the key mapping at all. I swap the imports and each annotation pair in place and keep every key string exactly as it is, so the JSON the server receives does not change.

The unannotated arrays, the Parcelable code and the default values "1" and "frame" stay as they are. HeaderBody and HeaderResponse get the same treatment, including snake_case keys like api_hit and categ_type. Afterwards the eb imports still need a search across the project to catch any leftovers. A useful test serializes a PacksBody with the configured Gson and checks that the key names match the strings given to @SerializedName.